Two things about home-screen widgets feel broken from the app. When I reset a counter from its row menu, a widget bound to that counter keeps showing the old value until some unrelated refresh. When I delete the counter from the same menu, the widget should switch to the "gone" state straight away, showing the ancient-counter message and a dash. Also, for unpaid users the widget picker offers only the button-less widget, and its second button should lead to the upgrade rather than simply closing. The widget should always match what the app just did.

Today the widget test covers deletion only at the storage level. It binds a second widget to item 1, calls db.deleteItem(1), then invokes WidgetReceiverDelta.onUpdate by hand and waits through awaitShown for the ancient-counter text. That proves the receiver renders a missing counter correctly. It does not prove the app triggers that render when a user deletes the counter, and reset is not covered at all. The gap I need to close is that actions taken in the app's row menu should redraw any bound widget without a separate update broadcast.

So the test should drive the real UI. The row menu is already exercised by openPicker: it long-clicks the example row, finds the popup's ListView (which may be the content view itself or its first child), and clicks the entry whose id is R.id.mn_om. I'll pull that loop into a rowMenu(activity, itemId) helper and have openPicker call it with mn_om. Reset and delete both open confirmation dialogs, so a confirmed(activity, itemId, tag) helper will pick the entry, find the DialogFragment by tag in the child fragment manager of the fragment tagged "main", press its positive button, and let the looper go idle. I'm going with that lookup because those dialogs probably belong to the pager fragment, not the activity. That needs a check, and the tags "reset" and "delete" also need confirming against the fragment code.

The reworked test keeps the first half, where deleting the widget clears the binding, and then starts the app. After confirming reset, the widget should show the example name and "0". After confirming delete, db.findItem(1) should be null and the widget should show error_ancient and "-". I'll assert with shown() right after idle() rather than awaitShown. That pins down that the redraw happens as part of handling the confirmation on the main looper, not at some later time. It also means the method no longer needs to throw InterruptedException. The production side probably has to call the widget update for the item's bound widget from both the reset and delete paths. For delete, the item id has to be captured before the row disappears, so the widget can still be found and told the counter is gone.

Doing this through the real menu is better than calling a repository method in the test. A direct call would pass even if the fragment never asked for a redraw, and that is exactly the bug. The cost is coupling to menu ids and dialog tags, which the helpers keep in one place.

For the unpaid picker, pressing the negative button should close the picker and open the upgrade dialog. I'll add an assertNotNull for the fragment tagged "premium" next to the existing checks that the picker is gone and the item's index stays -1, so opening the upgrade still never places a widget. I assume "premium" is the tag the upgrade dialog already uses, but that should be checked.

While I'm here, I'll import AlertDialog and DialogInterface instead of using fully qualified names, since the new helper needs both. Edge cases worth keeping in mind are a reset on a counter with no bound widget, which should stay quiet, and a delete that should clear the binding as well as redraw. The first is probably covered elsewhere and the second is implied by the first half of the test.